The drawer test clicks "Actus" and then waits for a new screen or a new fragment by itself. Other tests now need the same thing: the reminder test must open "Mes préférences" from the drawer to set the default delay, and the preferences screen is reached from the drawer. That flow should live in one shared helper. The drawer test should use it, so every test opens drawer entries the same way, including entries that sit below the end of the screen.

DrawerTest opens the drawer and checks that "Notre sélection" and "Actus" show. It then records the fragment in R.id.content, clicks "Actus", and closes the drawer without animation. It polls for up to 3 seconds until either shadowOf(activity).nextStartedActivity yields an Intent or the content fragment changes, and asserts "nothing opened" if neither happens. The reminder and account tests now have to reach "Mes préférences" the same way and need the screen it starts. So I'm moving this logic into AppHost.openFromDrawer(main, label), which returns the started activity, or null when the section shows as a fragment in main.

The helper also has to handle a label that is off-screen. It scrolls the drawer's first RecyclerView one position at a time until the label appears. It checks that the click landed, and it fails with "$label opened nothing" in place of the old generic message. This test then reduces to a single call, and the Intent and shadowOf imports go away. The test still pins down that a click on "Actus" opens something once the drawer is closed, either a started activity or a fragment swap.